The completed-tasks list adapter does not fit the rest of the app. It extends a base class with an unclear name and overrides two methods called `g` and `r`, so nobody can tell that these are the hooks that bind and create list rows. It also formats deadline and alarm dates through a date helper in a package the rest of the UI no longer uses. The adapter should extend the standard AndroidX cursor adapter, override its usual row hooks, and use the shared UI date formatter. Rows must look exactly as they do today.

Today `DoneTaskAdapter` extends `n0.a_2` and overrides `g(View, Context, Cursor)` and `r(Context, Cursor, ViewGroup)`. The first fills a row from the cursor: description, a deadline icon and date and time, and an alarm icon and date and time. The second inflates `R.layout.tarea_hecha` without attaching it to the parent. The signatures match CursorAdapter's `bindView` and `newView` exactly, but the unclear names hide that. For dates, the adapter calls `formatDate` and `formatTime` on a `DateFormatter` imported from `app.tasks.util`. `CrearTareaActivity` imports its helpers from a bare `util` package, so the same helpers are reached through different packages.

The fix is to extend `androidx.cursoradapter.widget.CursorAdapter` and rename the overrides to `bindView` and `newView`. With `@Override` already on both, the compiler confirms they match. I considered keeping the current base class and only adding comments, but that leaves names nobody can search for or recognise.

For dates, I'll import `DateFormatter` from `app.ui` and call `toDisplayDate` and `toDisplayTime`. This matches what `PendingTaskAdapter` is moving to. The row must keep the same strings for both the deadline and the alarm, so I need to check that the new methods produce the same output as `formatDate` and `formatTime` did. Both take the raw cursor string from `INDEX_COL_FECHA_HORA_TOPE` or `INDEX_COL_FECHA_HORA_ALARMA`, as before. The inflation in `newView` stays the same.

Other code has to move at the same time. `PendingTaskAdapter` needs the same base class and method changes, plus `DeadlineColors.getDueColor`. `DoneTasksFragment` and `CrearTareaActivity` switch to `app.ui` for `Messages`, `OptionItem`, `DeadlineColors` and `SortOrder`, and `Messages.show` becomes `showToast`. The fragment's `i()` calls become `getActivity()`. `TaskNotifier.reloadTasks` and `updateNotifications` become `refreshTasks`. I still need to look at the adapter's constructor: AndroidX `CursorAdapter` expects a context, a cursor and flags or an auto-requery boolean, so the existing `super(...)` call must match one of those. The unused `SimpleDateFormat` and `java.sql.Date` imports can probably stay for now.

A test should bind a done-task row from a cursor that has both a deadline and an alarm, and one that has neither. It should then check the visibility of the icons and date fields and the formatted date and time text. `newView` should return a view with the expected child IDs and no parent attached.